The coroutine scope and state-flow types in TaskAction still come from the project's own `coroutines` and `flow` packages. The other classes now use the standard kotlinx.coroutines types, so these should match. Then TaskAction agrees with MainViewModel's `busyFlag` and the rest of the codebase when it compiles.

TaskAction imports `coroutines.CoroutineScope` and `flow.StateFlowImpl`, and it stores `mainViewModel5.busyFlag` in a local typed as `StateFlowImpl`. That local guards the import: the import launches only when the flag reads false, and otherwise the action ends without launching. Sibling classes such as ActionDispatcher, ViewModelContinuation and ServerManager are moving to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. So `busyFlag` is probably declared as `MutableStateFlow` too, and the concrete `StateFlowImpl` type here would stop compiling or need a cast.

I'd rather type the local as the `MutableStateFlow` interface than the implementation class. It only calls `getValue()`, which the interface provides, so behaviour stays the same. The two imports change to the kotlinx packages. I keep the variable name `stateFlowImpl` to limit churn. The `busyFlag` declaration in MainViewModel still needs a look to confirm its type. A test should pin down that the import does nothing while `busyFlag` is true and launches when it is false.